The phone-contacts friend screens (the "find friends by phone" page and its contacts list) have fallen behind the shared pieces they use. The confirm dialog, the contacts loader and invite call on the view model, and the avatar component now take different parameter names and arguments, so these screens no longer line up with the rest of the friends area. Please bring both screens back in line without changing what users see. Signed-in users who tap "change number" should still reach the phone security settings, and signed-out users should still be sent to login. Granting contacts permission should still force a fresh load.

Today the "change number" button in FriendPhoneScreen has an inline lambda. It branches on hasSession and calls RouterManager.navigate with either "pages/settings/security/phone" or "pages/login". The neighbouring add-friend and friend-detail screens are moving their click handlers to shared named actions built from their inputs, such as EntryNavigateAction(hasSession) and SearchOrLoginAction. I'll follow that pattern and pass ProfileOrLoginNavigation(hasSession) as the handler. Its name mentions a profile, though, so I still need to check that it goes to the phone security route when signed in and to login otherwise. If it doesn't, I have to fix that, because the button's behaviour must not change.

The rest is keeping calls in step with the shared APIs. The upload-confirm dialog now takes dismissText, onDismissClick and onDismissRequest instead of cancelText, onCancel and onDismiss. Both the button and the outside dismiss must keep setting showUploadConfirm to false. loadContacts takes force rather than refresh. The comment above the permission launcher describes the double load after a grant (once from the launcher, once from the LaunchedEffect whose key changes), so it has to say force too. The CAN_ADD branch calls model.sendInvite(item.userId) instead of addFriend(item). I should confirm the view model still updates that row's relation state from the id alone, since only the id is passed now. FRIEND still opens the chat, and other states still do nothing. In ContactInviteRow, AvatarView takes label, isClaw, avatarUrl and fallbackLabel, which matches the search-result row elsewhere.

Tests should check these points. A grant triggers loadContacts with force set to true, and a denial shows the toast. Tapping invite on a CAN_ADD row sends that row's userId. Both ways of dismissing the dialog hide it. The change-number action picks the correct route for each value of hasSession.